The holiday calendar's "today" (the today marker and the "Heute" jump) is fixed when the screen's view model is created. If the app stays open past midnight, the calendar keeps showing yesterday as today. The calendar should follow the date change like the rest of the app does.

HolidayViewModel takes a DateDefaults, built per request by a factory in sessionScopeModule, and reads its currentDate into defaultDate. That value is captured once, at construction, so a DATE_CHANGED broadcast after midnight never reaches the calendar's marker or its "Heute" action. The app already has a DateChangeTracker that moves its date when the day changes. I'll inject that instead and expose its date as defaultDate. Its date is typed more broadly than a StateFlow<LocalDate>, so I cast it with an unchecked-cast suppression. That keeps defaultDate.value and dateState's initial value working unchanged.

Once nothing uses DateDefaults, I'll drop its factory and the header comment text from sessionScopeModule. I'll trim the comment in LambdaDispatcher too. DefinitionFactory then has to resolve DateChangeTracker from the scope. A test should open a session, obtain the view model, push tomorrow into the tracker's dateState, and assert that defaultDate follows.